The 24-bit and 32-bit bitmap builders each carry a nearly identical copy of the per-pixel loop that writes blue, green and red bytes. The only difference is that the 32-bit one also writes alpha. Having two copies means a fix to one can silently miss the other. I want a single pixel-writing path shared by both formats, with output byte for byte the same as today.

Today RgbBitmapBuilder.writePixel reads image.getRGB(x, y) and stores the low three bytes at rowOffset + x * 3, in blue, green, red order. ArgbBitmapBuilder extends BitmapBuilder directly and repeats the same thing at stride 4, adding (argb >>> 24) as the fourth byte. Both are the same little-endian byte dump of the int. The only thing that differs is the byte count, and that is just the bit count divided by 8. So I'll have RgbBitmapBuilder write getBitCount() / 8 bytes in a loop, shifting by 8 * i. I'll add a protected constructor that takes the bit count, and ArgbBitmapBuilder will subclass it with 32 and keep no writePixel of its own. I'm doing it this way rather than adding a shared helper to BitmapBuilder because that base class probably serves other depths that don't fit this layout.

For the top byte, a signed >> 24 truncated to a byte gives the same value as >>> 24, so alpha is unchanged. This scheme only works for depths that are whole bytes, but only 24 and 32 reach this code. A test should compare the 24-bit and 32-bit output against known bytes, including pixels whose alpha is 0xFF and 0x00.